The order detail screen, and several other screens, configure views through calls on a helper class with cryptic names such as H, D, w, a0, A and P. Nobody reading the code can tell what these do without opening the helper. Examples are colouring the status card and giving the product and timeline lists a layout. We want these call sites to read clearly, with names that say what each call does. The screens must look and behave exactly as they do today, so that future changes to this code are easier and safer to make.

Today the order detail observer reads the first order from the response. It matches `getOrderStatus()` case-insensitively against a fixed set of strings, sets `tvOrderStatus` through `d3.Z` with an English and a Hindi string, and calls `d.c.a.a.a.H(activity, colorRes, statusCard)` with a status-specific colour. Statuses that match nothing get `R.color.reject_color`, and their text is left untouched. After the branch it calls `d.c.a.a.a.D(1, false, recycler)` on `rvProducts` and `rvStatusTimeline` before setting `ProductDetailAdapter` and `OrderTimelineAdapter`. The calls work, but `H` and `D` say nothing about their purpose. The same opaque class is used for `D`, `w`, `a0`, `A` and `P` in the fertilizer, nutrient, dictionary, profile and edit-profile screens.

The need is readability, not a behaviour fix. From the arguments, `H` probably applies a colour resource to the card and `D` probably installs a linear layout manager with the given orientation and reverse flag. I will confirm both against the helper's bodies before relying on that. I am routing every call site through one class, `app.util.ViewUtils`, with descriptive names: `setCardColor`, `setupLinearLayoutManager`, `newBuilderFrom`, `createDictionaryRow`, `applyTermDescriptions` and `resetSpinnerData`. Each must do exactly what its counterpart does now, with the same argument order.

I considered inlining the work at each site instead, for example fetching the colour and setting it on the card directly. That would repeat the same two or three lines seventeen times in this observer alone, plus every recycler setup elsewhere. A shared, named helper keeps one place to change. I also considered collapsing the long if/else chain into a status-to-colour table. That is tempting, but it changes structure and could quietly alter matching, for example the case-insensitive comparison or the fall-through default. So I keep the chain as it is and only swap the calls.

On edge cases, the branch order and every status string stay identical. That includes "RETURN" and "RTO RETURN" sharing text, and "pay pending" and "pay fail" using plain English text. The default branch still sets only the colour. I keep the literal `1` passed to `setupLinearLayoutManager` rather than switching to `RecyclerView.VERTICAL` as the other screens do. It is probably the same value, but this is meant to be a rename. The post-bind call that runs only on the success branch keeps its position.

In this file I add the `app.util.ViewUtils` import and replace all the `H` and `D` uses. Across the other screens, `D` becomes `setupLinearLayoutManager`, and `w` becomes `newBuilderFrom`, where the result is still chained with `append`. `a0` and `A` become the dictionary-row helpers, keeping the chained order the rows depend on, and `P` becomes `resetSpinnerData`. Once no call sites remain, the old helper may be removable. That still needs a look for other users.

A test should pin down that each known status yields the expected text and card colour, and that an unknown status yields `reject_color`. It should also check that both recyclers end up with a vertical, non-reversed linear layout manager and the right adapters. For the other screens, it should confirm that the profile image URL is built the same way and that the dictionary rows come out in the same order with the same terms.